MraidOrientation still imports Intrinsics and DefaultConstructorMarker from a placeholder "unnamed" package and calls Intrinsics.h, which is unclear and does not match the real Kotlin runtime. Point it at the standard Kotlin runtime classes so the module builds cleanly and reads consistently.

Today the enum pulls DefaultConstructorMarker and Intrinsics from the "unnamed" package. In fromValue it calls Intrinsics.h(value, "value") before looping over values(). The name h is unclear. From how it is used, it is the Kotlin null-parameter check, and the sibling code already compares with Intrinsics.areEqual. The fix is to import both classes from kotlin.jvm.internal and call Intrinsics.checkNotNullParameter, which is the real runtime name. I could write a local null check or a wrapper instead, but that would break consistency with the other files, which are moving to checkNotNullParameter in the same way.

Behaviour stays the same. A null value still fails the parameter check. An unknown value, including an empty one, still throws NoSuchElementException rather than returning NONE. A test should pin down that the valid strings such as "landscape" map correctly, that unknown input throws, and that null is rejected. Other classes still importing from "unnamed" also need a look.